In my shop's category tab, deleting a category doesn't update the list. The server accepts the delete and the success toast ("Category deleted successfully") appears, but the deleted row stays on screen next to the remaining ones. After a delete is confirmed, only the surviving categories should be shown, so sellers aren't misled into thinking the delete failed or into acting on a category that no longer exists.

In NewShopCategoryFragment's delete callback, once the server confirms, isDeleteOnGoing is reset and arrayCategoryList has the deleteList entries removed. Then deleteDataList is cleared and the local database is rebuilt. Nothing tells myAllCategoryAdapter about the change. The adapter probably keeps its own copy of the list, or at least is never notified, so the next layout pass still draws the deleted row. Its picks of the deleted categories probably linger too. My fix is to hand the updated arrayCategoryList to the adapter through setCategoryList right after removeAll. That refreshes the rows and drops the stale picks in one place. A bare notifyDataSetChanged would probably not clear the picks, and it depends on whether the adapter shares the list reference, which I'd rather not rely on. Order matters: the adapter update has to stay after the server's confirmation, as the existing comment says, so the list doesn't shrink before the delete succeeds.

The test needs a seller with two categories, Bikes and then Cars. It opens the popup menu on the first row, which is Cars as the newest. It picks the second menu entry and confirms the dialog. It forces a layout while the request is in flight, which catches a premature or inconsistent redraw. Then it waits for the success toast, lays out again, and asserts that the visible row names are exactly Bikes.